Each game should open exactly one window of its own. Today, building a MultiPongHandler (or PongHandler) pops up its own "Pong" frame. So the tabbed Menu spawns stray extra windows, and the standalone launchers SelfPong, Survive and MultiPong start plain Pong instead of their own game.

Right now the MultiPongHandler constructor creates a JFrame titled "Pong", adds itself, sizes it to 800 by 501 and shows it. That is fine when main calls it directly. But Menu also builds a MultiPongHandler to put in a tab, so each handler made there opens a second, unwanted window. PongHandler does the same thing. I will move the frame setup out of the constructor and into main, where a new frame wraps a new handler. That way the panel is only a component and whoever hosts it owns the window. Passing a flag to the constructor would also work, but it keeps window logic tangled into the game panel.

Other files need the same treatment. PongHandler gets the same split. The SelfPong, Survive and MultiPong launchers currently call new Pong() and should build their own class. Menu's tabs need to be 800 wide so P2's paddle at x 784 fits. The tabbed pane also should not steal keyboard focus. Tests should pin down three things. Each main opens exactly one showing window with the expected title that holds the right handler. Menu's tabs hold the four games. Keys reach the selected tab's game.